The scene methods in the mini-game classes each take a single int that picks the lifecycle step: set up, reload level parameters, update, draw, report win or loss, or release state. Every class gives it a different name, such as funcType, i, dF or scene. None of these says what the value means, and "scene" is misleading next to the scene methods themselves. Readers keep going back to the header comment to decode it. The argument should carry one descriptive name, the same in every scene class, with comments that match. Behaviour must not change.

Every run*Scene method here, such as runJumpScene, runDodgeScene, runSequenceScene, runDialScene, runSlidePuzzleScene, runSpotlightScene and runFallingCatchScene, branches on one int argument called funcType. It is compared against 0 for set-up, 9 for reload (only in runJumpScene and runDodgeScene), 1 for update, 2 for draw, 8 for the win/loss report and 3 to null miniVars (and miniTimes in the spotlight scene). The file's header comment says the methods are "driven by funcType" and then lists the codes. Sibling classes use the same protocol under other names: i in MiniGameScenes, dF in MiniGames, and scene in GameController.dispatch, whose doc comment calls them "scene codes".

The value is really a lifecycle phase, and some comments already say so. MiniGames says "the teardown phase drops the shared state array" and "runs last in the update phase". So I'll call the argument phase everywhere. In this file that means renaming the parameter in all seven methods, every comparison against it, and the header line, which will say the methods are "driven by its phase". The other classes get the same rename, and the GameController comment changes from "Scene codes" to "Phase codes".

The code offers another route: replacing the magic numbers with named int constants, or with an enum. That change is larger. Constants would have to live somewhere shared, and the callers that pass these literals would need editing too. An enum also adds a class on a small device profile (the file uses javax.microedition.lcdui.Graphics), which probably matters for footprint. A parameter rename stays inside each method body and cannot change the compiled call sites, so it is the right size for a naming complaint. Constants can come later if wanted.

I need to watch for collisions. Each method may have locals with similar names. MiniGames declares an unrelated local cF, and runFallingCatchScene has a local base. I need to check that nothing in these bodies is already called phase, or the rename will not compile or will shadow. GameController.dispatch's parameter is named scene even though it runs a single mini game. Renaming it also frees the word "scene" for the methods. Some comments in MiniGameScenes use "phases 5, 7 and 8" for screenState values. That overlap with the new name is a little unfortunate, but those comments already used the word before this change. I should reread them so a reader does not confuse screenState with the phase argument.

Nothing else has to change. Parameter names are not part of a Java method signature, so callers passing 0, 9, 1, 2, 8 or 3 are unaffected. The checks stay as they are. They are separate if statements rather than else-if, and each branch keeps its exact condition. For example, runDodgeScene's reload still rereads only indices 9 and 10, and runJumpScene's still rescales after rereading. The comment in the jump scene's obstacle-table description and the per-scene doc comments do not mention the parameter, so they can stay.

There is no new behaviour for a test to capture. The useful check is that everything compiles, and that driving each scene through phases 0, 1, 2, 8 and 3 gives the same win/lose flags and leaves miniVars null afterwards, as before. It is also worth searching the remaining files for the old parameter names, so the convention ends up uniform across all scene classes rather than only most of them.